The AI Assistant welcome logger only accepts a location typed exactly as `Class<Any>?`. Kotlin callers hold concrete classes, such as a feature panel's `javaClass`, so they cannot pass them without an unchecked cast. This blocks the activation placeholder panel from reporting where the welcome guide was opened, where a feature description was shown, or where close was clicked. Any class, or null, should be accepted as the location.

`logWelcomeGuideOpened`, `logFeatureDescriptionOpened` and `logCloseClicked` each take `location: Class<Any>?`. Java's `Class` is invariant, so in Kotlin `featurePanel.javaClass` is `Class<FeatureWelcomePanel>` and is not a `Class<Any>`. The placeholder panel needs to pass exactly that: it logs close with `featureWelcomePanel.javaClass` and routes discover-all through `showWelcomeFeatureDescriptor` with `featurePanel.javaClass`. That panel code is also moving from setter calls to assigning `onBack`, `onDiscoverAll` and `onFeatureSelected` directly, so it is being touched anyway. I'll widen the three parameters to the star projection `Class<*>?`. It is the simplest type that takes any class, and it avoids scattering casts at call sites. `Class<out Any>?` would also work but says nothing more.

Null locations stay allowed. I still need to confirm that `LOCATION` and the single-field `welcomeGuideOpened` event accept `Class<*>?` in `with` and `log`. I also need to check whether `showWelcomeFeatureDescriptor`'s own location parameter needs the same widening. A test should log with a concrete panel class and with null, and check that the recorded location is that class or empty.